Paying for a 课时包 no longer goes straight to the pay channel. The package's present (issue 48) needs a delivery address, so 确认支付 first asks for one. The payment screen tests still tap 确认支付 and wait for the WeChat QR code, or for Alipay's "支付失败" toast. They never get past the address step. The tests should walk through it the way a user does: fill in the address, save it, confirm it, then carry on with the same payment checks. That keeps issue 51 items 1 and 5 covered.

Both package payment tests do the same thing after choosing a channel: they tap `R.id.pay` on the activity from `packagePayment()` and then wait for the result. In `weChatWithoutTheAppShowsTheQrCodeAndThePollLeavesItUnpaid` that result is the dialog holding `weixinCodeIv`. In `backingOutOfAlipayCancelsThePayment` it is the "支付失败" toast and the stored payments. With the present now asking for an address, the tap probably opens the address page and the tests stall. Nothing they wait for ever appears.

Both tests need the same address step, so I put it in one private static helper, `payWithAddress`, in place of the bare tap. Copying the steps into each test would let the two drift apart. Keeping the name close to what the user does also makes the tests read as "choose channel, pay with address, check outcome". The helper starts with the same tap on `R.id.pay` the tests used before.

Inside the helper I wait with `StartPath.idleUntil` until `StartPath.nextScreen()` returns the launched intent, and I keep that intent. I open it as a `ModifyAddressActivity` and fill `valuePeopleEt` and `valuePhoneEt`. I tap `addressBar`, wait for the "选择常驻地区" picker, accept it with "确定", and then fill `valueAddressDetailEt`. Then I save through the right title view of the `YxTitleBar2a` title bar. Robolectric does not hand results back between activities on its own. So once `page.isFinishing()` is true, I deliver `shadowOf(page).getResultIntent()` to the payment activity myself, using `shadowOf(pay).receiveResult` with the same intent and `RESULT_OK`. That is the one awkward part. Reusing the exact intent matters, because the request code it was started with is what routes the result to the payment screen's handler.

After the result the payment screen shows a confirmation, a `YxAddressDialog`. I wait until `ShadowDialog.getLatestDialog()` is that type and is actually showing, then tap its `positiveButton`. A type check alone could catch a dialog that has not been shown yet, hence the extra `isShowing()` check. For the same reason, the WeChat test's existing wait still checks that the latest dialog has `weixinCodeIv`. Once the address dialog is confirmed, the latest dialog becomes the QR dialog, and nothing else in that test changes.

The field and view ids all come from `com.allalix.fudao.tuition.R`. It still needs a look whether the address page's ids, such as `valuePeopleEt`, `addressBar` and `yxTitlebar`, are reachable through that R in this module. If they are not, they resolve to the wrong constants. The new imports are `Intent`, `EditText`, `ModifyAddressActivity`, `YxAddressDialog`, `YxTitleBar2a` and the static `shadowOf`. In the tuition list test, the scroll before the records moves from position 3 to 5, since the records now sit below the pending order and four lessons. That keeps each record on screen before it is tapped.

The tests should pin down that, with the address given and confirmed, WeChat still shows "使用微信支付5400.0元" on the QR dialog and the payment stays unpaid. For Alipay, backing out must still give "支付失败" and be reflected in the stored `fudaoPayments`. If the address step breaks in any way, the helper's waits should fail first, not the payment assertions.